The same helpers live in many different packages. WindowHelper, ActivityUtils, ViewUtils and IntentExtras are each imported from different places depending on the caller. That makes the code hard to navigate and invites drift between the copies. MainActivity and the other screens should each use one shared home per helper.

MainActivity imports IntentExtras from extensions, WindowHelper from helper, ActivityUtils from ime and ViewUtils from views. Other screens import helpers with the same names from prompt, util, insets, screen, popup, keyboard, lifecycle, activity, ui and more. Each screen picks whichever copy is nearest, so a fix to one copy never reaches the others. I'm settling on intents.IntentExtras, window.WindowHelper, utils.ActivityUtils and utils.ViewUtils, and pointing every caller at those. Some callers already import intents.IntentExtras and window.WindowHelper, so those packages are the natural choices. Collapsing everything into one big utility object would be a much larger move, so I'm not doing that.

In MainActivity only the imports change. But the shared objects have to offer every method this file calls, under compatible signatures. For example, ViewUtils keeps show, hide and launchPicker. I still need to check each call site against the new objects. Java callers need @JvmStatic for the static calls to keep working. Once the last importer is moved, the old copies can go. The main check is that the project compiles, plus a quick pass over the screens that read intent extras.